The movie list adapter no longer builds. The project now uses one set of names: the shared utility class has a new package, the list item's poster and key fields have new names, the database's progress lookups for movies and series are renamed, and the record screen's long-press entry point is renamed. This adapter still uses the old names. It should use the current names and behave exactly as before: posters load from local files or download, movie and series progress show in each row, and a long press on a row opens the record screen's menu.

In `bindHolder`, the adapter looks for the poster under the app's files directory using `item.posterFile`. If the file is missing, it sends a download message with what 1, the row position in arg1 and that same name in obj. It then reads progress from `AppState.database.movieProgress(item.key)` or `seriesProgress(item.key)`, depending on `item.type`. The long-click handler casts the listener to `RecordListenerAdapter` and calls `activity.handleLongClick(position)`. All of these names, plus the `core.helper.util.AppUtils` import, point at things that were renamed elsewhere, so this file is now the one out of step.

The matching changes elsewhere show the names to use. `AppUtils` now lives in `app.util`. The episode adapter uses `detail.img` as the record key and reads progress through `AppState.database.getDurations(key)`. The player matches rows on `img = key`. So for movies I use `getDurations(item.img)`, and for series `getEpisodes(item.img)`. The poster field becomes `item.posterName`, and the long-press call becomes `showRecordMenu(position)`. I am only renaming. The `array[0] > 0` watched check, the division by 1000 and the series text formatting stay as they are. Adding wrappers or keeping aliases for the old names would leave two spellings in use, so I won't.

One edge case is the poster name. It has to be the same field in both places: where the `File` is built and in the message obj. The handler probably uses that name to match the finished download to its row, and a mismatch would break the refresh without any visible error. The cast to `RecordListenerAdapter` stays, and so does the rule that returning true consumes the long press. I should still check that the `Brief` class really exposes `posterName` and `img`, that `getEpisodes` returns an array laid out the way `seriesProgress` did (watched count at index 1, updated count at index 2), and that `showRecordMenu` takes a position.

Tests should cover four things. A poster that exists on disk loads directly. A missing poster triggers a download whose message carries the row position and the poster name. A movie with a stored positive first value shows the watched layout. A long press reaches the record menu for the correct position.